The OkHttp configurator used by the Weibo hot-search API definition has a name that describes a transport detail rather than the client it sets up. That makes the network setup harder to follow. It should be named for the Weibo client, with no change in behaviour.

Today `WeiboApiDefinition.invoke` builds the `HotSearchApi` (aliased `MyApi`) through `ApiClient.genRetrofitClient`. It passes a fresh `SslOkHttpConfigurator`, `ApiConfig.baseUrl`, `0L` and `14`. That class extends `BaseOkHttpConfigurator` and overrides `configureBuilder`, which includes logging setup. Its name points at SSL, while its job here is probably to prepare the OkHttp builder for the Weibo API. A reader looking for how that client is built would not find it by name.

I am renaming the class to `WeiboOkHttpConfigurator` and moving its file to match, rather than adding a second class that wraps the old one. A wrapper would leave two names for one behaviour. The class body and the other arguments to `genRetrofitClient` stay exactly as they are. Any other references to `SslOkHttpConfigurator` still need a search and update. A test should confirm that the definition still builds its client with the same base URL and the same numeric arguments.